When the main screen is recreated, for example after a rotation or a configuration change, the content frame ends up showing more than one tab at once. After recreation, only the Activity tab should be visible, just as on a fresh start. Overlapping pages confuse users and hide the right figures.

Recreating MainActivity probably makes the system restore the fragments that were in the content frame. The activity's own setup then probably adds a fresh Activity tab on top of them, so more than one child of R.id.contentframe ends up visible. The likely fix is in MainActivity's setup: reuse the fragments the system restores instead of always adding new ones. The exact cause still needs a look in MainActivity. The settings goal tab seems to have a related problem, since pressing it again should leave one goal page in R.id.setting_contentframe and keep the typed steps value. The same reuse approach probably applies there.

The test should pin down the user-visible outcome rather than fragment internals. I install the band and build MainActivity with Robolectric's ActivityController. I let Phone.pass(50) run, then recreate, and pass time again. Finally I count the children of the content frame whose visibility is VISIBLE. The assertion is that exactly one is shown, the Activity tab alone.